The shadow-radius scaling in TextParams divides the screen width by a hard-coded 800 in the three branches for widths above 480. The baseline width should come from the project's shared display constants, so that scaling stays consistent if the reference resolution changes.

Right now the method scales shadowRadius by the ratio of Const.displayWidth to a reference width, then multiplies by 1.1f, 1.3f, 1.4f or 1.5f depending on the width bracket. The brackets are up to 480, above 480 up to 854, above 854 up to 1024, and above 1024. The three upper branches all divide by a literal 800. That number is the app's design width, and it is duplicated here instead of read from Const. If the design width changes elsewhere, these branches silently keep using the old value. I'll replace the literal with Const.DEFAULT_DISPLAY_WIDTH in those three branches. I still need to confirm that this constant exists in Const and equals 800, or else add it.

I'm leaving the first branch's divisor of 480 alone. It is its own low-resolution baseline, not the design width, so folding it into the constant would change how small screens behave. The multipliers and bracket bounds stay as they are. As long as the constant is 800, the output should be identical. A test should check the radius at widths such as 480, 800, 854 and 1280 and confirm the values match the current ones.